On another user's detail page, tapping the fans count opens an older fans screen, not the person-section fans list that the rest of the app now uses. That gives users two different experiences for the same thing. Tapping it should open the current fans list for that user.

In FinalUserDetailActivity, the click handler for R.id.fansclick builds an Intent to FinalMyFansActivity, passes the viewed user's id under the extra key "id", and starts it. The fans list now lives in FansActivity under activity.person, so this entry point is probably the stale one. The fix is to target FansActivity instead and add its import. I keep the intent extra exactly as it is and do not add a second key, because I expect FansActivity to read "id". I still need to check that it really uses that key and value type, or it will load an empty or wrong list.

Besides the import, I should search for other places that still launch FinalMyFansActivity. Only once none remain should it be retired, and if it is deleted, its manifest entry goes with it. A test should confirm that tapping the fans control starts FansActivity carrying the same id as the displayed user.